The shared base for the app's screen tests can only set the phone's clock to ten in the morning. It cannot simulate a dead backend, and only the splash tests can set the network type. Because of this, several behaviours go untested: the time picker late at night, the splash countdown when there is no network or the version check gets no answer, and the plate recognition's loading dialog after a failed request. Every test class needs to be able to pick any hour, take the server away, and set or remove the network.

Right now `morning()` reads the current UTC hour and sets the default zone to "GMT+" with `(10 - utcHour + 24) % 24`, so the offset is always written as positive and can be anything from 0 to 23. I want any hour, not just ten, so I'll pull that into a general hour setter and have `morning()` call it with 10. I'll also change the arithmetic to `(hour - utcHour + 36) % 24 - 12` and format it with a sign, so the offset stays between -12 and +11. That keeps each zone within an ordinary range, and negative offsets come out as "GMT-1" and not as a large positive one. Only the hour moves. The minute stays as it is, which is why the comment says "in this minute". For hour 23 at midnight UTC this gives GMT-1, which is the case the late-night time-picker test needs. The existing teardown already restores the saved zone.

The network helper is private to SplashTest, takes a plain `int`, and so cannot express "no network". I'll move it here and take an `Integer`, passing null to `setActiveNetworkInfo` when there is no type, so that other classes can use it and the splash test can check the "网络不可用" path.

To simulate an unreachable backend, I'll stop the static `server` and null it out, so requests fail at the network level. I still need to check that the per-test setup always starts a fresh server, and that no teardown calls the stopped one again when it finds it null. The tests to pin down are these: the splash still counts down to the main screen after a refused, offline, or unanswered check; the plate-recognition dialog closes after a failure; and the picker opens on tomorrow at eleven at night.